In debug builds, the long-press "clear local data" gestures do nothing: holding Activity on Home, holding Tokens on the Account tab, and the community tab's clear-all action are all wired to empty handlers. Each should reset all of the signed-in user's local flows, such as preview wallet holdings, community state and launches. Without that, testers have no way to get back to a clean state.

Right now WalletHomeRoute passes an empty lambda as the last action to the home content, and that slot is the clear-local-data gesture. CommunityTabRoute does the same with onClearAllData = {}. So the gesture fires and nothing happens. The reset has to reach into many holders that live in ElevenApp: the preview session, the token launch UI, the prediction session, community buy/sell state and the flow revision. That is why I don't want each route to assemble its own clear logic. Instead ElevenApp builds one bridge action, and I thread it down as an onClearLocalUiFlow parameter through RouteScreenContent into WalletHomeRoute, AccountRoute and CommunityTabRoute. The parameter is defaulted in RouteScreenContent so other callers keep compiling. Building the preview session in ElevenApp means rememberCommunityPreviewSession can no longer be private.

AccountRoute also needs the localUiFlowRevision so its holdings recompose after a clear. A test should long-press Tokens on Account after recording a purchase. It should then check that the holding disappears and that PreviewWalletStore reads back an empty PreviewWalletState.